The filter overview fragment inside the search filter bottom sheet no longer builds. It still refers to the old FactFinder-era adapter, view binding and spacing decoration, the old navigation listener type, the old `getComponents()` accessor, and the old field names on the filter, sort and price models. The surrounding app, including the hosting sheet, already uses the new names. Bring this fragment in line so the module compiles and the sheet can host it. Selecting, deselecting, sorting and resetting filters must behave as they do today, because this screen drives which search results users see.

`SyvoLiaFilterFragment2` is still wired to the previous generation of filter types. It builds a `FactFinderFilterAdapter` with `listener`, `priceFilterCallback` and `sortCallback`. It binds through `FragmentFactFinderFilterOverviewBinding` and decorates the list with `SpacingItemDecoration`. It gets its components from `BelreniaApplication.getComponents()` for both the view model factory and injection. In `onAttach` it hard-casts the parent fragment to `SyvoLiaFilterNavigationListener`. The sheet that should host it now implements `SyvoLiaCallback`, binds `SyvoLiaFilterBinding`, calls `BelreniaApplication.appComponent`, and imports `SyvoLiaFilterFragment2`. As things stand the cast in `onAttach` would not match that parent.

The cause is a rename across the filter stack that this file has not followed. The fix is to move it onto the current names rather than add adapters or aliases that keep the old ones alive. Those are `SyvoLiaFilterAdapter` with its three `onSyvoLiaFilter…Listener` parameters, `SyvoLiaFilterOverviewBinding`, `SpacingItemDecoration2`, `SyvoLiaCallback` for the parent contract, `appComponent` as a property, and `setItems` on the adapter. The other files are being moved the same way, so a shim would only postpone the same edit. I also update the `onAttach` comment so it names `SyvoLiaCallback`. The hard cast still throws when the parent does not implement it.

The model field renames need care, because each one carries behaviour. When a filter is deselected, it is copied with `selectedValues = null` instead of `value = null`, and then `resetFacet` is called with the facet name as before. For sorting, the group's options now live in `values`. The selected option is now matched by `nameResId` rather than `id`. Exactly one option is selected when a name resource matches, and none when none matches, which is how it works today. The insert-then-remove trick that keeps the group at its original index stays. The sort is now sent to the view model through `selectSortOrder` instead of `setSortOrder`.

The reset path is the subtle one. Today each price entry's `currentPrice` becomes `minPrice` when `isMinSelected`, otherwise `maxPrice`, and `isDisabled` is negated. The price model no longer has an `isMinSelected` flag, so I express the same idea with the new fields. An entry whose `selectedValue` equals `minValue` stays at `minValue`, and any other goes to `maxValue`. I add a short comment saying so. The negated flag becomes `selected = !selected`. That keeps today's toggle as it is. Whether a reset should toggle that flag at all is a separate question that still needs a look. Sort groups still reset to index 0, filters have their `selectedValues` cleared, and the view model is still not touched during a reset.

`submitItems` keeps its rules. A null list leaves the screen unchanged. In an error state it forces a full rebind after setting items, because the list may equal the current one. It now goes through `setItems`. I should check that `SyvoLiaFilterAdapter.setItems` and its `items` property behave like the old `submitList` and `items`. The deselect path maps over `adapter.items`, so it probably relies on that. Outside this file, any other code that still refers to `SyvoLiaFilterNavigationListener` or the FactFinder layouts should probably be checked as well.

Tests should pin down these points. Deselecting clears `selectedValues` only on the matching filter and calls `resetFacet` with its `facetName`. Picking a sort selects exactly the option with the matching `nameResId`, keeps the group at the same position, and calls `selectSortOrder`. A reset selects the first sort option, clears every filter, keeps a price entry at `minValue` when it is there and otherwise moves it to `maxValue`, and makes no view model call. The fragment attaches without a `ClassCastException` when hosted by the sheet.